Several classes hold an Account in fields with misleading names: sender in MessageCard, attachment in AccountColorDot, callbacks in SendAsList, item in MailContactTask, filter in MessageListContent. Readers can't tell these are accounts. They should consistently be called account so the code reads plainly.

In MessageCard the constructor already takes a parameter named account, but it stores it in a field called sender. The compose body then reads this.sender into a local named account. The mismatch forces a reader to check the type to learn what the field holds. The same pattern appears elsewhere. AccountColorDot stores its account as attachment, SendAsList as callbacks, MailContactTask as item, and MessageListContent as filter. None of these names describes an Account, and callbacks and attachment actively mislead.

I rename each field to account. Where a constructor parameter carries the old name, I rename it too. I update every read of the field and any comment that mentions it, such as the SendAsList note about sharing callbacks and the MailContactTask note about item. I keep the local name accountFilter in MessageListContent, because the surrounding code already has a different local called account. These are public fields, so any outside code that reads them by the old name still needs checking, probably in the files not reviewed here. Behavior must not change, and a compile plus the existing UI tests should confirm it.